The Android keystore-backed crypto store still describes keys with its own older types: a separate key-specification hierarchy for RSA and EC and a separate storage-level type. The rest of the library has moved to a single key-type model. Callers such as the cipher data setup and identity registration now build RSA and EC key types and pass them to the store's signature-key and cipher-key generation. The store needs to accept and report those same types so that key generation works end to end and the callers, the tracing wrapper and key metadata all agree.

Today AndroidCryptoStore implements generateSignatureKey and generateCipherKey with a KeySpecification parameter. It branches on RsaKeySpecification and EcKeySpecification. For RSA it sets PKCS#1 padding (signature or encryption, depending on purpose) and the key size from getSize(). For EC it sets an ECGenParameterSpec from getCurve(). Any other specification throws UnsupportedKeySpecException before a key is created. After generation it reads KeyInfo and classifies the key as KeyStorageLevel.AndroidHardware or AndroidSoftware. If the policy is HARDWARE and the key landed in software, it deletes the entry and throws IncompatibleDeviceException.

The surrounding code no longer speaks that vocabulary. KeyStoreSession declares both generate methods as taking a KeyFormat. TracingCryptoStore now overrides them with KeyFormat and forwards to its delegate, and CryptoStoreFactory wraps an AndroidCryptoStore in that tracer. CipherDataManager already builds an RsaKeyType and now calls generateCipherKey, and it feeds KeyPairResult.getType() into KeyInfo2. SignIdentityImpl2 calls generateSignatureKey. KeyInfo2 now takes KeyFormat together with AndroidKeyType and reads RsaKeyType.getSize() and EcKeyType.getCurve(). The store is the piece that still holds the old signatures, so its overrides no longer match the interface, and the storage level it produces is probably not what KeyInfo2 expects.

The fix is to move the store onto the same types. Both generate methods and the private generateKeyPair take a KeyFormat. The instanceof checks and casts use RsaKeyType and EcKeyType, with getSize() and getCurve() for size and curve. The storage level becomes AndroidKeyType with the same two values, AndroidHardware and AndroidSoftware. I could instead keep the old hierarchy inside the store and convert at the boundary, or add overloads that accept both. That would leave two parallel descriptions of the same RSA and EC parameters and a mapping that can drift, while nothing else in the library would use the old types. A straight type switch keeps every behaviour of the store as it is and only changes what it recognises.

Some behaviour has to carry over exactly. Key size and curve must still be set on the builder before build(), since the built spec cannot be changed. The unsupported-type branch must still throw before anything touches the keystore, now naming the KeyFormat subclass. The HARDWARE policy check must still compare against the software value and delete the already-prefixed alias before throwing. The RSA padding choices stay tied to purpose: PKCS#1 signature padding for signing keys and PKCS#1 encryption padding for cipher keys. EC keys get no padding setting.

Other places to check: whatever builds KeyPairResult from the level probably needs to accept AndroidKeyType. Any remaining users of KeySpecification, KeyStorageLevel or the old RSA and EC specification classes need to be found. The trace classes built in TracingCryptoStore receive the KeyFormat and may need their constructor types checked as well.

A test should pin down a few things. Generating an RSA signature key with a given size yields an RSA key of that size with PKCS#1 signature padding. Generating an RSA cipher key uses PKCS#1 encryption padding. An EC key type produces a key on the requested curve. A KeyFormat that is neither RSA nor EC throws UnsupportedKeySpecException and leaves no alias behind. Under the HARDWARE policy on a device without secure hardware, the entry is removed and IncompatibleDeviceException is raised. The result's type should also feed into KeyInfo2 and give the expected storage name.